The main screen's tab bar has a fallback for tabs whose screen is not yet in the build: tapping such a tab quietly does nothing. Every tab now has a real screen, so that stopgap should go. A tab without a screen should be a visible bug, not silently ignored.

Right now `newTab` is documented as possibly returning null for a tab whose screen is not built yet. `showTab` guards against that: if no fragment is found under the "tab" + index tag and `newTab` returns null, it returns early, and the current tab stays as it is. That guard made sense while screens were missing. Now every tab in the switch has a fragment, so the null branch is dead and only hides mistakes.

I'll drop the early return and tighten both comments so `newTab` promises a fragment. I'd rather not keep the check "just in case". A future missing case would then fail loudly at `ft.add` and not leave a button that does nothing. The switch's default branch probably still needs a look, to make sure it doesn't fall through to null for a valid index in `tabIds`. A test should tap every tab and assert that its fragment is added and shown while the others are hidden.